When saving a form parameter map fails partway, the rollback currently discards the parameter pattern together with the variation. The pattern should be kept once saved, and only that map's variation undone, so a failed variation does not take the pattern with it.

Right now loadOrSaveParameterPatternAndVariation opens one transaction on the session and, inside it, calls loadOrSaveParameterPatternBean and then builds and saves the ContentsVariationBean. Any throwable during the variation step rolls back both. A pattern is keyed by contents and the parameter string, so it is probably shared across variations. If it is rolled back after its id has been handed out or looked up elsewhere, that id may point at nothing, or a retry may try to insert it again.

I will call loadOrSaveParameterPatternBean before beginTransaction, so the pattern is committed in a transaction of its own. The variation then gets a separate transaction, and a failure there undoes only the variation. I still need to check that loadOrSaveParameterPatternBean really commits by itself when no transaction is open around it. The method comment needs to say the new scope. A test should run an analysis and check that each variation's parameter pattern id resolves to a stored pattern.